The server-mode listener in the preferences panel repeats the client-mode listener's reaction to a toggle: mark the panel changed and refresh the multi-instance controls. Both toggles should behave the same, and that behaviour should live in one place so the two cannot drift apart.

Today ServerModeListener implements ItemListener with its own panel field and a final itemStateChanged. That method calls PreferencesPanel.markChanged(panel, true), then PreferencesPanel.updateMultiInstanceControls with panel.preferences.fa_isMultiInstanceMode(). ClientModeListener is described as doing the same for client mode. I still need to confirm that its itemStateChanged really matches line for line before I drop the server copy. One option is to pull both into a new shared base class. A simpler one, since the bodies match, is to make ClientModeListener non-final and have ServerModeListener extend it with only a constructor that calls super(panel). That keeps both class names, so the places that register them need no change.

Removing final from ClientModeListener is the only other edit this needs. Its private panel field stays hidden, which is fine because the subclass no longer touches it. A test should check that toggling the server-mode control still marks the panel changed and updates the multi-instance controls to match the current preference.